In the root cause list on the form, typed questions and answers end up in the wrong rows. After scrolling a long list and back, rows can show or save another row's text. Adding a row with a row's add button, or deleting one, leaves rows below it writing edits to their old positions. Each row should always keep its own question and answer, and edits should go to the row being edited. This must hold through scrolling, adding, removing and later typing, because users lose or mix up root-cause data without noticing.

When a row is bound, the adapter sets the question and answer texts and then adds a fresh anonymous TextWatcher to each EditText. That watcher captures the row's index. RecyclerView reuses item views, so a recycled view still carries every watcher from its earlier bindings. The setText calls for the new item then fire those old watchers, which write the new item's text into the row the view was last bound to. Later typing fans out to every stale index as well. The add button inserts into mRootCauseList at index + 1 but only calls notifyItemChanged(index). RecyclerView is never told about the insertion, and the rows below keep listeners holding outdated indexes. Remove does call notifyItemRemoved, but the rows below still hold indexes that are now off by one.

My fix is to keep each field's current watcher in the view's tag. On bind, I remove that watcher before setText, then store the new watcher in the tag and attach it. I could track watchers in a ViewHolder field instead, but this adapter builds on RecyclerAdapter, where I only get the view here. The tag is the least intrusive place. Removing a null watcher on a fresh view should be harmless, but that is worth a quick check. For add, I notify the insertion at index + 1, then a range change from index + 2 to the end so those rows re-bind with new indexes. For remove, after notifyItemRemoved I notify a range change from index over the remaining size - index items. When the removed row was last, that count is zero.

A test should set up a list long enough to scroll, around thirty items. It should scroll to the end and back and assert that no text changed. Then it should add and remove rows through their buttons, type into rows after that, and check that each edit lands only in the intended model.